The About screen's setup code casts the results of findViewById to Button when it looks up the support-email and church-website buttons. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly, with no change to how either button behaves.

In onCreate, About calls setContentView with the about layout. It then fetches button_support_email and button_tjc_website through findViewById, casting each result to Button before attaching a View.OnClickListener. Newer compile SDKs declare findViewById as a generic method that infers its return type from the assignment target. That makes the explicit (Button) cast redundant, and lint flags it. The fix is simply to drop both casts and let the declared Button type drive the inference. The listeners and their email and website handling stay as they are.

I am not switching to view binding or changing the view lookup in some other way. That would mean build configuration changes for a trivial screen. This approach also assumes the project compiles against an SDK that has the generic findViewById, which probably holds given the warning, but I should check the compileSdk setting. Runtime behavior is identical, so a test only needs to confirm that both buttons are still found and still respond to clicks.